The search screen attaches its head and result fragments through fragment manager and transaction calls with unclear one-letter names (a, b, j). Their intent is hard to read, and the code should rely on the standard, documented fragment transaction API so both fragments reliably appear in their containers and later work on the screen stays clear.

Right now both initSearchCommonFragment and initSearchHeadFragment create a fragment with BaseFragment.newInstance, take a transaction from getSupportFragmentManager().a(), call b with the container id (searchResultView or searchHeadView) and the fragment, then call j(). From the shape of these calls I read them as begin, add and commit, but the names don't say so. I'm writing out that intent with beginTransaction, add and commit. I'm choosing add over replace because each container gets exactly one fragment during setup. I'm choosing plain commit rather than commitNow or commitAllowingStateLoss because j could have been either, and an ordinary asynchronous commit fits setup work that probably runs from onCreate, before any state is saved.

One ordering detail matters. setOnImCallback is called on mSearchHeadFragment right after commit, before the fragment is actually attached. That is fine as long as it only stores the callback on the instance. I should confirm it doesn't touch views. The same one-letter calls probably appear in other places and need a look. A test should launch the activity, check that both fragments end up added in their containers, and check that a key picked in the head fragment reaches onSearchCallback.